Screens that need a signed-in user can check `UserModel.isLogin()`, but nothing sends a guest to the login screen. Each screen would have to repeat that logic. We want one shared way to check login status and open the login screen when the user is not signed in.

`UserModel` already exposes `isLogin()`, which returns true only when a user exists and the token is non-empty. It never navigates anywhere, so every activity that gates an action has to start `LoginActivity` itself. I am adding a top-level helper that takes an `Activity`. When the user is not logged in, it starts `LoginActivity` with a plain `Intent` and then returns `isLogin()`. It is a file-level function, not a member of `UserModel`, so the model stays free of navigation concerns while callers can still use it directly.

The key edge case is that `startActivity` returns before the login flow finishes. A logged-out caller therefore always gets false and must abort its action. If the user logs in, they repeat the action. I am documenting this in a comment so nobody expects a true result after login. A test should confirm that a logged-in state returns true without starting an activity, and that a logged-out state starts `LoginActivity` and returns false.